When the stored ID file is missing its value, the code rewrites it from the old ID using raw platform-charset bytes. That file is later read back with readUTF, which expects a two-byte length prefix, so the rewritten ID cannot be read correctly. The file should be written in the same format it is read in.

Right now, when newIdValue is empty, I open a FileOutputStream on newFile and write oldId.getBytes(). That writes platform-charset bytes with no length header. The comment in that block already says the file is read back with readUTF (DataInputStream is imported), which expects a two-byte length prefix followed by modified UTF-8. The readUTF path probably then reads garbage or throws, and the migrated ID is lost.

The smallest fix is to wrap the FileOutputStream in a DataOutputStream and call writeUTF(oldId), so the writer matches the reader. I keep the close call and the empty catch as they are. Changing the reader to accept raw bytes would be the other option, but any file already in readUTF format would then break, so the writer is the side to change. Files already written the old way stay unreadable, and I should check how the read path handles that. A test should write an ID through this branch and read it back with readUTF to the same string, including a non-ASCII ID.